The members screen's state observer still calls the fragment's button toggle with the old add/delete-member argument names. That toggle now describes the dialog's destroy and close buttons, so the observer must follow. Otherwise loading and error states cannot drive the buttons correctly.

The observer reacts to Result2 states. On Loading it disables both buttons. On Success it only dismisses fragment.dialog and leaves the buttons alone. On Error it re-enables both buttons and shows the error with DialogType.DIALOG. It passes named arguments canAddMember and canDeleteMember to setButtonsEnabled. The fragment now hands loadResultsLive to this observer instead of its own onLoadResults. The buttons it toggles probably belong to the multiple-choice dialog, so setButtonsEnabled is probably being reworked to take destroyEnabled and closeEnabled. Named arguments stop compiling after such a rename, so the call sites have to change with it.

I keep the named form rather than switching to positional arguments. Two booleans in a row are easy to swap silently, and the names make the intent readable. Behaviour stays the same: Loading passes false for both, Error passes true for both, and Success does not touch the buttons. I still need to check MembersStateObserver2 and any other callers for the old names. A test should pin that Loading disables both buttons, that Error enables both and shows the error, and that Success only dismisses the dialog.